The Applovin interstitial provider's `observeState()` no longer lines up with the SDK wrapper's `onInitialized` signal. That signal is probably now an RxJava 2 `Completable`, while the provider must return an RxJava 3 `Completable`. Callers waiting on initialization should still see it complete or fail exactly as the SDK does.

Today `observeState()` in `ApplovinInterstitialProvider` returns `sdk.onInitialized` directly as its RxJava 3 `Completable`. My reading is that `onInitialized` now comes out as an RxJava 2 `Completable`, so the direct return no longer fits. The rewarded provider has the same mismatch and needs the same treatment.

I could widen the interface to RxJava 2, but the file and its interface are built on `io.reactivex.rxjava3`, so bridging at this one spot is smaller. The bridging helper I have, `toV3` from `app.reactive`, works on an `Observable`. So I turn the Completable into an `Observable<Unit>` with no items, convert that with `toV3`, and reduce it back to a `Completable` with `ignoreElements`.

Nothing else changes, so completion and errors should pass through as before, and disposing downstream should reach the source. Whether `toV3` forwards disposal still needs a look. A test should check three cases: `observeState()` completes when `onInitialized` completes, fails with the same error when it errors, and stays pending while the SDK is still initializing.